The tests for the default HTTP response handler repeat the same pair of checks over and over. For each answer they assert the "status" field and then the "code" field, each time with two near-identical lines. This makes the tests longer than they need to be and easy to get subtly wrong when a case is added or changed. I'd like these repeated status-and-code checks collapsed so each case reads as one line stating the expected status and code. The covered behaviour must stay exactly the same.

In this test class, noContentAnswersSuccess, taxReceiptAndPaymentAnswersGetStatusAndCode and emptyBodyAnswersItsStatus each build an answer through the answer helper. They store it in a local JsonObject and then assert two things: that answer.get("status").getAsInt() matches the HTTP status passed in, and that answer.get("code").getAsInt() matches an expected code. The expected codes are 0 for 204, 200 and 201, and 4 for a 404. That is four copies of the same two-line pattern, and each one needs a throwaway local variable.

I'll add a small private static helper that takes the answer plus an expected status and an expected code, and runs both assertEquals calls. Each of those four cases then becomes a single call on the result of answer. I'm not reaching for a parameterized test. The cases are mixed with assertions of a different shape, so a table-driven rewrite would restructure more than this cleanup warrants.

Some assertions don't fit the helper and stay as they are. The 400 case with a body carrying code 5 checks only the code. The get_checkout case asserts there is no "status" field at all. The 500 empty-body case asserts status 500 and then asserts that "code" is absent, so it can't go through a helper that reads "code". Those keep their own explicit assertions. Nothing in the handler itself changes, so every expected value must be carried over exactly: 204/0, 200/0, 404/4 and 201/0.